On the competition "awaiting results" screen, the "watch tickets" button always appears, even when the stage has no tickets. Tapping it then leads to an empty ticket view. The button should show only when the stage actually has tickets to look at.

In CompetitionAwaitingResultsFragment, the stage watcher sets only the title and description text from the stage model. It returns early when the stage is null. Nothing touches btnCompetitionAwaitingResultsWatchTickets, so the button keeps whatever visibility the layout gives it. The fix is to set its visibility from stage.tickets.isNotEmpty() inside that same watcher, using the androidx isVisible extension. Binding it there keeps it in step with the model on every stage update. A one-off check in onViewCreated would miss later updates. The in-progress CompetitionFragment is getting the same rule for its tickets button, so the two screens stay consistent.

The null-stage early return leaves the button untouched, which is probably fine because the stage content is not meaningful then. I still need to check the layout's default visibility. A test should confirm the button is hidden for an empty ticket list and shown for a non-empty one, including when the stage changes between the two.